Show/hide calls on views are spread over several helper names: BindingAdapters.setVisibility in some binding classes, ViewVisibilityAdapter.setVisible and bindVisible in others. That makes the binding code harder to read and search, and any change to how a visibility flag is applied has to be made in several places. The goal is for every generated binding class, including the hotel promotion card, to toggle view visibility through a single setVisible entry point, with no change in what appears on screen.

In this hotel promotion binding, the visibility of icon, promotionContainer, priceView, priceText, discountText and nameText is set through BindingAdapters.setVisibility with a boolean. Other binding classes in the project use other names for the same operation: ViewVisibilityAdapter.setVisible in the hotel deal item and app.util3.BindingAdapters.bindVisible in the payment baggage binding. The aim is one name, setVisible, everywhere. I only rename the call sites here. The arguments stay the same, and so do the surrounding logic, dirty-flag checks and ordering. The hotel is still passed to ratingView, and the constant nameText hide still runs only on a full rebind when dirtyFlags & 0x8 is set. What I still need to check is that BindingAdapters.setVisible really exists with a (View, boolean) signature and handles false the way setVisibility did. If the old method hid with GONE and the new one uses INVISIBLE, or the reverse, layouts would shift.

The same rename has to go into the other bindings: seat chooser, hotel detail, baggage seat item and booking detail. The hotel deal item also drops its ViewVisibilityAdapter import. The payment baggage call comes out as app.util3.app.util3.BindingAdapters.setVisible, which looks like a doubled package prefix and probably will not compile; that needs a look. A test should bind a promotion hotel with showDiscount and showPromotion set to true and then to false. It should check that icon, priceText, discountText and promotionContainer switch visibility the same way as before, and that nameText stays hidden after a full rebind.